In the puzzle photo picker screen, the fly-to-strip animation code uses misleading local and parameter names. The event handler's parameter is called `albumEvent` although it is an `AlbumPicsEvent`. Inside `startFlyAnimation` and the listener factory, the tapped cell's index is called `offsetPadding`, and its start coordinates are called `translationX`/`translationY`. Those look like view properties, and the method also animates `"translationX"` and computes `translateX`/`translateY`, so they are easy to confuse. The names should say what the values are: the event type, the item's position, and the start coordinates. Behaviour must stay exactly the same.

The `onEvent(AlbumPicsEvent ...)` handler takes the photos from the event, builds an `AlbumPicAdapter`, and passes the event itself to `startFlyAnimation` as its `FlyAnimInfo`. `startFlyAnimation` reads three values from that info. `getPosition()` goes into a local named `offsetPadding`. `getX()` and `getY()` go into locals named `translationX` and `translationY`. The method then finds the recycler's on-screen location and computes the deltas `translateY` and `translateX`. It builds ObjectAnimators on the properties `"translationX"` and friends, and attaches a listener built by `createAnimatorListener(adapter, records, offsetPadding)`. When the animation ends, that listener calls `addSelectedPhoto(offsetPadding, adapter, records)`.

The problem is the naming. `offsetPadding` is the adapter position of the tapped photo, and it is used only as the index passed to `addSelectedPhoto`; nothing about it is an offset or a padding. `translationX`/`translationY` are the source coordinates the flight starts from. Next to `translateX`/`translateY`, which are the distances to travel, and the string `"translationX"` used as an animator property, a reader can easily mistake a start point for a delta. That makes the geometry in the comments hard to check. An example is `translateY = diff - translationY`, where `diff` reduces to `recyclerY`.

So I'll rename `offsetPadding` to `position` in both the local and the `createAnimatorListener` parameter. I'll rename `translationX`/`translationY` to `startX`/`startY`, and the handler parameter `albumEvent` to `albumPicsEvent` so it matches its type. I considered renaming `translateX`/`translateY` to something like `deltaX`, but once the start values have distinct names those read fine, and keeping them shortens the change. I'm also leaving `FlyAnimInfo`'s getters alone. They are probably implemented by more than one event type, and renaming them would spread into other files for no real gain.

I need to check for shadowing. Inside the anonymous `AnimatorListener`, the captured parameter becomes `position`. If the listener body or the enclosing class declared its own `position`, the meaning could silently change. The listener captures the parameter, which is effectively final, and I see no conflicting local in the listener body. Still, I should look over the whole anonymous class once more before finishing. `startX`/`startY` have no clashes in `startFlyAnimation`. Every use has to be updated together: the `translateY` expression, both branches of the `translateX` computation (the free-slot branch using `selectRecycler.getChildCount()`, `imageSize` and the 20dp gaps, and the full-strip branch using the screen width), the listener factory call, and the `addSelectedPhoto` call.

No other files need to change. These are private or local names, plus a parameter name on the `@Subscribe` method. EventBus dispatches by parameter type, not by name, so the subscription is unaffected. The public `startFlyAnimation` signature keeps its types and order, so any callers still compile.

Since this is purely a rename, a test should confirm nothing changed in behaviour. Tapping a cell while the strip has fewer children than `selectColumns` should fly the thumbnail to the next slot. Tapping once the strip is full should target one thumbnail width from the right edge. In both cases the photo at the tapped position should be added only after the animation ends. A compile plus a manual run of both branches should be enough, and if there is a test that checks the computed `translateX`/`translateY` for given start coordinates, it should pass unchanged.